The orders screen and the GPS helper it uses have picked up clutter that hides what the code does. There are redundant `toString()` calls on values that are already strings and non-null assertions on values that can't be null. Names like `bd` and `i` don't say what they hold. The GPS helper's latitude and longitude getters carry an unexplained `_2` suffix, and one comment speaks of "each loop" where only one is meant. I want this tidied so the code reads plainly and the compiler stops warning about it. Nothing the user sees or the API receives should change.

The orders screen works, but it is noisy. When it builds the order query, it calls `toString()` on the result of `seltab.trim().toLowerCase()`, which is already a String, and it does the same with `tabsel` before lower-casing it for `Services.getordersapi`. In `onItemSelected`, the spinner position arrives as `i`, which collides in spirit with the many `i` loop indexes further down. `textView` gets a `!!` even though it comes from a non-null `as TextView` cast. In `trackorder`, `gps.canGetLocation()!!` asserts on what is probably a primitive boolean coming from Java, and the coordinates are read through `getLatitude_2`/`getLongitude_2`. No reason for the `_2` suffix is clear, and the class comment in `GpsTracker` repeats those awkward names.

None of this is a bug. Each piece produces a redundant-call or unnecessary-assertion warning, or a name that makes a reader stop. So the fix is a pure cleanup. I drop the redundant `toString()` and `!!`. I rename `bd` to `badge` in the pending-count badge code and `i` to `position` in `onItemSelected`, updating every use: the early return when `position == 0 && handlerecentordercall`, and the `when`. I also rename the two `GpsTracker` getters to `getLatitude`/`getLongitude`. Inside those getters, the calls to `location.getLatitude()` are on the `Location` object, so the rename does not create recursion. I also reword the comment above the `break` to "This loop", because it describes the single loop it sits in.

I considered just leaving the old getter names and adding aliases. I'd rather rename outright, since a second pair of methods with the same meaning is worse than the suffix. The cost is that every caller must move. `OrderDetails.trackorder` calls both getters and needs the same rename, and the class comment in `GpsTracker` should name the new getters. Other callers across the project still need a search. The same redundant `toString()` pattern appears in `OrderDeliveryDetail`, `Login` and `Legal` (`response.message`), so I'll clean those alongside. I'll also fix the `OrderDeliveryDetail` comment that misstates how the shop number prefixes the store address.

On edge cases, behaviour must stay exactly the same. The try/catch around the spinner text still swallows a missing child or a non-TextView, because the cast, not the removed `!!`, is what throws. The cancel-tab comparison still ignores case and still maps to "Canceled". The getters still return 0.0 before any fix, so the `lat == 0.0` guard in `trackorder` behaves as before. Removing `toString()` is only safe if `tabsel`, `seltab` and `response.message` are non-null Strings. If `response.message` is nullable, `showerror` would need to accept that, so I need to check its declared type before dropping the call.

There's no new logic to test, so tests should pin down the unchanged behaviour. The cancel tab still sends "canceled" and other tabs send their trimmed lowercase title. The badge shows `pending_count` and is hidden at zero. The first spinner callback at position 0 still returns early when `handlerecentordercall` is set. `trackorder` passes the tracker's latitude and longitude through unchanged. A successful compile with no remaining references to the old getter names covers the rest.